The waybill test package keeps general test helpers in its package-private Fixtures class. These are the map/list record builders, the RecyclerView layout step, the find-by-text lookup and the "open Home and tap a tile" navigation. None of them is specific to waybills, so tests outside the package cannot reuse them and would end up copying them. Several waybill tests also repeat the same "lay out, then look for text" or "lay out, find text, click, idle" sequences inline. I want the general helpers available project-wide, and I want the waybill tests to read more simply, with no change to what they check.

Right now Fixtures in the waybill test package holds map, list, layout, withText and fromHomeTile. OrganChooseTest calls Fixtures.map, Fixtures.list, Fixtures.layout and Fixtures.fromHomeTile. Other tests statically import Fixtures.map and Fixtures.list. Only fromHomeTile has anything to do with the app's screens, and even that just drives MainActivity through a Home tile. The rest are plain record builders and view utilities. I'm moving them into TestSupport, which already carries login and await and is shared across packages. Fixtures then keeps only the steps that belong to lists and the waybill form, such as shows and clickText.

While moving layout I'm renaming it laidOut and having it return the RecyclerView it was given. That lets a caller nest it, as in TestSupport.withText(TestSupport.laidOut(rows), shipper), without a separate statement. In OrganChooseTest the return value is simply ignored. The repeated "layout then withText != null" pattern becomes Fixtures.shows. The private clickInRow in ChangeRequestTest becomes Fixtures.clickText, and WaybillListsTest's private shows goes away in favour of the shared one. I'm keeping those two in Fixtures rather than TestSupport because they are steps on the waybill screens' lists, not general utilities.

For OrganChooseTest itself, I'll statically import TestSupport.list and TestSupport.map so the nested org-tree record reads more compactly. fromHomeTile and laidOut become TestSupport calls, and the now-unused Application import is dropped. The org tree keeps the same ids, names and codes, and the search loop over "xh" and "滨江" still expects exactly one result each time. Every other caller of the old Fixtures members has to move over as well, or the build breaks. The existing tests are the check: they should pass exactly as before, which shows the helpers kept their behaviour after the move.